The Robolectric harness can print the visible texts of a launched screen, but only the start-up walk-through can do this today, because the helper lives inside that one test class. Other tests need the same screen dump. They also need a way to keep the main looper running until something they expect appears, such as a screen finishing a network load, without guessing a fixed delay.

At present StartApp has a package-private static texts(View) that walks the view tree. It skips any view that is not VISIBLE, returns " | " plus the text for a non-empty TextView, and recurses into ViewGroup children. I want this in Host, which is the shared test helper that already has launch and settle, so I'm moving it there unchanged and making it public. StartApp then calls Host.texts and drops its TextView import. I'm keeping the same output format so StartApp's "Screen:" lines print exactly as they do now.

For waiting, tests now only have settle with a fixed duration. One long settle wastes time when the condition holds early and still fails when the work is slow. So I'm adding until(BooleanSupplier), which checks the condition first, calls settle(400) while it is false for at most 100 rounds, then returns a final check. That caps the wait at about forty seconds of real time, assuming settle runs roughly for its argument, which I should confirm. It returns a boolean instead of throwing, so each caller picks its own assertion message. A test should check that it returns true at once when the condition already holds, and false after the cap when it never does.